Several Robolectric test classes each start their own loopback HTTP server by hand that records requests and answers 200. Several also hand-code a sleep-and-idle deadline loop. The copies are drifting apart. I want one shared way to do each, so the tests stay short and behave alike.

In NotificationsTest, startTokenHost builds an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that adds "method URI body" to posts, replies 200 with no body, closes the exchange, and starts the server. AdsEventsTest has the same setup except that it records only the request URI. StartAppTest and JunkCleanTest each also repeat a deadline loop that sleeps and idles the main looper, and AdsEventsTest repeats one that sleeps and calls idle(0), which idles nothing.

The shared test helper file can own both patterns. A localServer helper takes the target collection and a lambda that turns an exchange into the recorded string. Each test then keeps only what differs, its record format. I'd rather pass the lambda than a fixed format, because the two tests record different strings. In this file startTokenHost becomes one call, and the InetSocketAddress import goes away. stopTokenHost still calls stop(0). The recorded string for posts must not change, so any assertions that match "POST /..." entries should keep passing as they are.